ScheduleLockDialog no longer builds. The shared bottom-sheet keyboard-avoidance helper has a reworked API, and the IDs behind the dialog's Cancel and Save buttons have changed. The dialog needs to compile again and behave exactly as before. The sheet should move clear of the keyboard only while the name field has focus. Cancel and Save should respond to taps. Save should be fully opaque and enabled only when the name is exactly four characters long.

ScheduleLockDialog builds its stateController through BottomSheetImeAvoider.create. It passes five lambdas as named arguments: the activity decor view, the binding root, the dialog window, whether etName has focus, and the dialog decor view. It prepares the window through BottomSheetImeAvoidanceController.helper.applyTo. It reads the buttons as cancelText and saveText. The shared controller now exposes configureWindow, and create has new parameter names. The binding for this dialog probably now generates tvCancel and tvSave. All three spots break together, so I fix them in one pass.

For create, StaInfoFragment shows that positional arguments also work. I keep named arguments anyway, using the new names: observedViewProvider, contentViewProvider, windowProvider, shouldAvoidIme and insetsViewProvider. Two of the five lambdas return decor views of similar type. A positional swap of the activity decor and the dialog decor would still compile and would quietly measure against the wrong view. Naming each argument makes the mapping explicit. Each provider stays null-tolerant through activity?, dialog? and binding?, so after onDestroyView they return null rather than a stale view. The window call becomes configureWindow(window), and the padding and background setup around it stays as it is.

The button rename reaches two places. One is the click wiring in onViewCreated. The other is the PasswordLengthWatcher, which toggles the Save button's alpha and enabled state. A test should pin down the following. Lengths 3 and 5, and a null Editable, leave Save at 0.4 alpha and disabled. Length 4 gives 1.0 and enabled. Cancel and Save clicks still reach their handlers. Keyboard avoidance engages only while etName is focused, and it does nothing once the binding is cleared.